The permission-result handling in BaseActivity, BaseFragmentActivity and BaseFragment is the same loop copied three times. It reduces a request's grant results to one value: the first denial, or granted. Keep that behaviour exactly as it is, but keep it in one place so the three copies can't drift apart.

Each of the three onRequestPermissionsResult overrides walks grantResults and stops at the first entry that is not PackageManager.PERMISSION_GRANTED. It then passes that value, or granted, to permissionsListener.onRequestPermissions together with permissions[0]. The surrounding guard skips a null listener and empty arrays, which happen when a request is cancelled. I'll move the loop into a static package-visible helper on BaseActivity that returns early. BaseFragmentActivity and BaseFragment will call it as BaseActivity.requestResult. Making it static keeps it free of Activity state, so the fragment and the FragmentActivity can use it without an instance. That does assume both classes share BaseActivity's package, which I still need to confirm.

The guards and the forwarding of only permissions[0] stay the same in all three classes. A test should pin down that all-granted input gives PERMISSION_GRANTED, and that mixed input gives the first non-granted value. It should also check that a denial after a grant is still reported. An empty array would return granted, but callers never pass one.